The buy-at-the-ask order test waits for the stock name "TENCENT" to show up and then reads the quote's ask field. That is fragile. The name text may differ, for example by locale, and the ask may still be empty when it is read. The test should instead wait until the ask figure itself appears and fail clearly if it never does.

Right now the test types code 700 through TradeLogin.code and then waits up to 15000 ms for the text "TENCENT". After that it casts the view with id quote_ask_text to a TextView and reads it right away. The wait is tied to the display name, not the value the test needs. The name can probably come back in another language, as the branch titles in MoreTest now can, so the wait may time out. And even when the name is there, the ask may not have filled in yet. I will use a helper on TradeLogin that keeps the launcher running until the view with the given id holds non-empty text, and returns "" after the timeout. The test then asserts the returned ask is non-empty.

This removes the direct TextView cast and the android.widget.TextView import from this file. A test of it should show that an empty result fails the assertion instead of passing a blank price on to the later order steps.